When the server answers an auth or account request with an error page or an empty body, the app doesn't report it as a failed request. Those answers should get the usual failed-request toast, the wait dialog should close, and nothing should change on the account. This covers password reset, verification codes, login, third-party login, registration and profile edits.

Today the request callbacks probably assume the body parses as JSON. A proxy page like "<html>502 Bad Gateway</html>" or an empty string then likely throws or falls through silently. The user gets no toast and the wait dialog stays up. I want these bodies routed through the same failure path a network error takes, so the screens show their existing messages ("连接超时", or "请求失败"/"网络请求失败" on the profile screens). I'd rather do that once, where the answer is parsed, than add checks in each activity. The per-screen messages differ, so the existing failure callbacks have to be reused rather than given a new text.

In the password-reset test I'll script answers with SERVER.answerNext. First an empty editPassword reply, checking that the toast appears, the dialog is no longer showing, and the old password still works. Then error pages for checkUser and getPhoneValiCode, idling 60000 ms between sends so the code-resend countdown has passed. ShadowToast.reset between steps keeps each toast check honest.